FirebaseRepository is wired through its own FirebaseApi interface, built from a separate Retrofit instance (getRetrofitFirebase()) and bound on its own at the end of the module. Feed data should instead come through FeedApi on the main Retrofit instance, so the repository talks to the same base URL as the rest of the network layer, and the separate FirebaseApi binding goes away. While doing this, each definition slot in the module should use the factory that matches its bound type, so that resolving the graph yields correctly built objects rather than mismatched ones.

Right now the module registers FeedApi-related and Firebase-related beans through separate paths. The slot held in apiProvider3 uses FeedApiDefinition. A trailing single registration binds FirebaseApi.class to FirebaseApiFactory, which pulls SubtitlesService from the scope and calls getRetrofitFirebase().create(FirebaseApi.class). GsonApiFactory then resolves FirebaseApi and Gson to build FirebaseRepository. So the repository depends on a second interface and a second Retrofit instance, and FirebaseApi is only resolvable because of that extra line at the end of the module.

The goal is to have FirebaseRepository take a FeedApi produced from getRetrofit(). I can reuse FirebaseApiFactory rather than keep FeedApiDefinition. I make it create FeedApi from getRetrofit() and return it as FeedApi, then put it in the apiProvider3 slot. The FirebaseApi registration and its import in this file then have no purpose, so both go. I prefer this to keeping FirebaseApi and just pointing it at the main Retrofit, because that would leave two interfaces for one backend. It is also better than keeping a FirebaseApi binding alongside the new FeedApi one, which would leave a dead bean and a second route to the same endpoints. In GsonApiFactory, FirebaseRepository's constructor argument changes to FeedApi, resolved by FeedApi.class. The FirebaseRepository constructor itself needs a look to confirm it accepts FeedApi.

Two other slots are also wrong. The billingApiProvider10 slot uses SpeechDownloaderDefinition and the googleApiProvider slot uses SuggestServiceDefinition. I want them on LocalDataSourceFactory and GsonAdapterFactory. The local names don't say which classes those slots bind, so I need to check the Reflection.a(...) target of each registration. That confirms the new factory really returns the bound type. It also confirms nothing else relied on the old factories being wired there.

There are edge cases and leftovers. The not-null check in FirebaseApiFactory still carries the message text "retrofitFirebase.create(FirebaseApi::class.java)". The comment in GsonApiFactory still says FirebaseApi must be resolvable. Both now describe the old wiring and should probably be tidied so a failure message doesn't mislead. Ordering matters too. FeedApi resolution depends on SubtitlesService being bound, and that is registered just before the apiProvider3 slot, but Koin-style lookups are lazy anyway. I also have to search the project for other consumers of FirebaseApi or getRetrofitFirebase(). Once the binding is gone, any remaining scope.c(FirebaseApi.class) fails at runtime, not at compile time. Anything left is probably dead and can be considered for removal separately.

A test should build the module graph and resolve FeedApi, FirebaseRepository, and the types in the two re-pointed slots, checking that each resolves without a definition error. It should check that FeedApi comes from the same Retrofit base URL as the other main-instance services. It should also check that FirebaseApi is no longer registered, so stale lookups are caught. Asserting on the not-null message text is best avoided, since that string may change.